The ticket screens and list adapters format prices through several different Formatter helpers (formatCostInfo, formatPrice, formatCost) and apply fonts through FontHelper.applyFonts. Prices should be formatted one consistent way everywhere, as forint amounts, and fonts should apply to whole row views uniformly.

Right now RebuyTicketsListAdapter shows a product's price through Formatter.formatCostInfo(product.costInfo()) in bind, and applies fonts in onCreateViewHolder with FontHelper.applyFonts(v, context). Other ticket screens do the same job with formatPrice or formatCost, so the same BigDecimal cost can probably come out differently from screen to screen. I am moving every ticket price display onto one helper, Formatter.formatHuf, and every font application onto FontHelper.applyFontRecursively, the name that says it walks the inflated view tree. I am not keeping one of the existing price helpers as the canonical one, because each of their names hides the currency.

In this adapter only those two calls change. The null check around product, the logo loading and the view holder creation stay as they are. The same swap has to reach TicketsInCategoryListAdapter, the buy and MPin fragments, the detail fragments, the metro, provider and validity adapters, and BaseTicketsFragment. There, progress.setLoading also becomes setVisible, and Formatter.sortedBy becomes sortedWith. The old helpers probably need a check for any callers left. A test should pin down that formatHuf gives identical output for a row price and for a quantity-times-cost total.